Several UI tests each carry their own copy of a helper that finds the nearest clickable view holding a given text, and the copies differ slightly. The publish-topic test instead climbs to a hard-coded row id. We want one shared helper for these tests, so they behave the same and stay easy to maintain.

Right now the topic-chooser test in PaiPublishTest finds the "#Sunsets#" text view with ScreenTools.withText. It then climbs parents until it reaches R.id.rel_item_topic and clicks that view. This ties the test to the layout id. If the text ever sits outside that row, the loop walks past the root and fails casting a parent that is not a View. Meanwhile HomeScreensTest, RegisterTest and AccountSwitchAndPhoneTest each define their own clickableWithText, and HomeSubPagesTest borrows the one in HomeScreensTest. The copies differ. The HomeScreensTest version skips views that are not visible and trims the text. The others compare with contentEquals, without trimming and without a visibility check.

I'll move one clickableWithText into ScreenTools, next to withText, and point every caller at it. That means these tests now share one definition of visibility and matching instead of the differing copies. The publish test then clicks whatever ancestor actually has a click listener instead of hunting for a specific id. The View import in that file is no longer needed. The other test classes drop their local copies and the imports those copies used. Each test should still reach the same screen and state after the click, such as the selected topic landing in pai_publish_et_input.